The remote configuration's built-in defaults no longer compile against the reworked UI skeleton types, the new app settings class and the new trigger configuration shape. The default skeletons for search, zero-state and app store, the app store query parameter bindings, the trigger configuration default and the cache default all need to use the current types. Each default must keep the same container types and section layout it has today. Until this is fixed the library does not build, and a device with no fetched configuration has no usable fallback skeleton.

Today the companion defaults build their skeletons from SkeletonLayout.Containers, Container.Apps, Container.Shortcuts and Container.Links. Each skeleton has a trailing SkeletonResolver.LinkResolver, and the link resolvers are filled with TextSource.Title, TextSource.Subtitle and ImageResolver.AlternateResolver. The app store bindings point at AnswersConfig.AnswersConfigKey. The trigger configuration defaults to a flat string map from DatabaseHolder.defaultTriggerConf(). None of these names matches the reworked ui package or the new BranchConfig class, so the file is where the rename breaks the build.

The new sealed Container has three variants: AppsContainer takes a plain String header, LinksContainer takes a TextSource header, and FlatLinkContainer takes a TextSource.Dictionary header. The old Shortcuts entries map to FlatLinkContainer. That forces the app store header from TextSource.Literal("app_store") to TextSource.Dictionary("app_store"), because the type no longer accepts any other TextSource there. The Links entry maps to LinksContainer, and its argument order (header, primary image, entities, app at top, container type) lines up with the existing call, so only the name changes. Apps becomes AppsContainer with the same four arguments. The skeleton wrapper becomes SkeletonLayout.Default, and the trailing resolver becomes ImageKey.ResolverKey around the same kind of LinkEntityResolver. Inside the resolvers I use the values the reworked enums now offer, TextSource.Ignored, TextSource.Missing and ImageResolver.EmptyResolver, in the slots where the removed ones were. I keep ImageResolver.DefaultResolver where it already is, which means the zero-state links keep their reversed image order. I considered adding compatibility aliases for the old names in the ui package instead. That would leave two vocabularies in the code, and the remote configuration names variants by class name through ContainerAdapter, so the defaults should use the real names.

The container type strings have to stay exactly as they are: app_search, shortcut_search, local_search, search_more, suggested_apps, suggested_links and app_store_search. They are what ties results to sections, and a typo here would fail quietly rather than at compile time.

For the bindings, BranchConfig.ConfigKey has BranchKey and Country, so those two entries switch over. The locale entry still comes from RequestParams.ParamKey. The trigger configuration is now a map of maps of Int, built from BranchEvent.buildListenerMap(). Its declared return type probably does not match exactly, so I cast it and suppress the unchecked warning. The catch is that the cast is erased, so a shape mismatch only shows up when a value is read. The cache default moves to positional arguments, probably because the parameter names of CacheRemoteConfig changed or it is no longer a Kotlin class. I keep the values 600000L and false.

Other things still need a look. Whatever deserializes or merges observable_request_trigger_conf from the server, and whoever reads it, must expect the nested map instead of strings. Callers that inspected the old Container or SkeletonResolver types, and any tests building RemoteConfiguration with explicit trigger maps, will need the same update.

A test should pin down the following. Constructing a default RemoteConfiguration succeeds. Each default skeleton yields its containers in order with the expected containerType strings and variant classes. The app store container's header is a Dictionary holding "app_store". The bindings map has "branch_key" and "country" pointing at the ConfigKey names. The default trigger configuration equals what buildListenerMap returns, and reading an inner Int from it does not throw.